Every settings setter on the doorbell device class sends its attribute to the device with an empty name. The affected settings include exposure compensation, ring call and view, ring actions, motion-detect picture and video, hover alerts, pick alert, resolution, indoor light, talkback, face recognition options, volumes, tones, brightness and message duration. With no name, the device cannot tell which property the value is for, so none of these settings actually takes effect. Each request needs to carry the correct attribute key for its setting, so that changes users make in the app are applied and stored on the device.

Right now each setter in MdbDevice builds an Attribute with an empty string as its name and passes it to reqSetAttr or reqSetAttrs. The value is filled in correctly: the int, the list of Integers, or the action objects mdbAction and hoverAction. The callbacks wrap the result as a Boolean and forward it. So a request goes out and a result comes back, but the payload cannot say which property it targets. That explains why these settings look accepted in the UI and then do nothing on the device, or fail in a way the caller cannot explain.

The cause is plain: the key string is missing at every call site. The fix is to give each Attribute its protocol key. I'll use snake_case names that follow the setter names, such as exposure_compensation, ring_call, ring_view, ring_action, motion_detect_interval, hover_alert_threshold, hover_alert_action, pick_alert, resol, indoor_bln, talkback, bioassay, the hover/motion/ring face keys, inside_volume, outside_volume, ring_tones, alert_tones, screen_brightness and ring_leave_message_duration. These names should probably match the fields on MdbInfo, such as motion_detect, and the keys the firmware reports. I still need to check each one against the attribute definitions on the device side before relying on it. I'm choosing to write the literal keys inline rather than add a constants table. The other call sites across the codebase, including CameraDevice's new video_flip setter and the detection screens, use inline literals too, and staying consistent keeps the change small.

Two setters send more than one attribute. setMotionDetectPicVideo sends motion_detect_pic and motion_detect_video together. setRingKeyLightConfig always sends ring_key_light_config, and it also sends motion_detect when the value is 1 and the cached motion_detect in MdbInfo is 0. That second entry is a separate property and must not reuse the first key. It passes the same value, which is 1 in that branch, so it turns motion detection on. That matches the intent, and I'll leave the logic as it is.

Other places change along with this one. MdbDevice2 overrides setBioassay, setHoverAlertFace, setMotionDetectFace, setRingCallFace and the face push config setters, and it needs its own short keys (frbc, frhac, frmdc, frrcc, frhpc and so on). Those overrides replace the base-class keys for the newer model. The base class should still use the long names for the older model. The detection sensitivity activity and DetectionSettingFragment build the same motion attributes by hand, so they need motion_detect_sens, motion_detect, motion_detect_pic and motion_detect_video. Those must be the same strings the device class uses. Any other setter that still passes an empty name, anywhere in the project, needs a search as well.

Edge cases: the names are case-sensitive, and one typo fails silently in the same way the empty name does now. So I want the keys checked against what the getters or info parsing read back. Any setter in this class that I leave out would keep the old broken behaviour, so I'll go through the whole class, not only the lines I remember.

For tests, I'd mock reqSetAttr and reqSetAttrs and check that each setter sends exactly the expected key with the value it was given. For the list-based setters, the test should check the order and keys of the list. setRingKeyLightConfig needs both branches pinned: only ring_key_light_config when motion detection is already on or the value isn't 1, and an extra motion_detect entry otherwise. A similar test on MdbDevice2 should confirm its overrides send the short keys.